The view-state class for the new SMS channel participants screen builds each of its view commands with only a state strategy class. Every command should also carry a tag naming the view method it replays, as the command base class in the MVP library expects. The tag should be the method name, with a "1" suffix for the second overload of showError and removeProvisionalContact. This lets the library's tag-aware strategies and diagnostics tell the commands apart. It also keeps this state class in line with the sibling view-state classes being brought onto the library's real API.

Right now every inner command class in `INewSmsChannelParticipantsView$$State`, from UpdateContactSelectionCommand through SetGroupMembersUnchangeableWarningVisibleCommand, calls the `ViewCommand<INewSmsChannelParticipantsView>` constructor with a single argument. That argument is either `OneExecutionStateStrategy::class.java` or `AddToEndSingleStrategy::class.java`. Each `apply` simply forwards the stored arguments to the matching view method. The strategy choices fit the comments. One-shot actions such as startSmsChat, showNumberChooserDialog and showRequestContactsPermission are not replayed. UI state such as setData, setPhone and setListVisible replays only its latest value.

The library's `ViewCommand` base probably takes a tag string as well as the strategy class, with the tag first. A one-argument call then either does not resolve or leans on some other constructor. I still need to confirm the exact signature in the dependency. Either way, a command with no tag is invisible to anything that groups or logs commands by tag. So I want every command to state its tag explicitly.

For the tag value I'll use the view method name, because that is what readers and any tag-based strategy would expect. Two overload pairs need care. showError(message, args) and showError(message) are separate commands, and so are removeProvisionalContact(contact) and removeProvisionalContact(uri). If both members of a pair shared a tag, a tag-keyed strategy could drop one in favour of the other. So I follow the command class names and give the second overload the suffix "1". That yields "showError" and "showError1", and "removeProvisionalContact" and "removeProvisionalContact1". Tags then stay unique across the class.

I'm keeping every strategy exactly as it is. Only the constructor arguments change, so replay behaviour stays what the comments describe. I considered building the tag from the class's simple name at runtime, but that is indirect. It would also produce "…Command" strings instead of method names. Plain string literals next to the strategy read clearly and put the whole constructor call on one line. The other state classes changing alongside this one move from short field names like `f`, `s` and `viewCommands` to `mViewCommands` and `mViews`, with `beforeApply`/`afterApply`. This class's method bodies probably need the same treatment, which I still need to check further up in the file. The constructor tags are the part this edit has to settle.

For edge cases, the vararg ShowErrorCommand keeps its `Array<out Any>` and still spreads it on apply, so only the tag changes there. ClearSearchCommand takes no arguments but still needs a tag. Its comment says it relies on AddToEndSingle ordering with SetSearchTextCommand. Distinct tags "clearSearch" and "setSearchText" keep those two from being conflated by anything tag-based.

A test should check each command's tag against its method name, including the two "1" variants, and confirm the strategy class is unchanged. Beyond that, it should pin behaviour against a fake view. Calling setData twice while detached should deliver only the second list on attach. showError and showError(…, args) issued while detached should each be delivered once, in call order, and not again after the view is recreated. removeProvisionalContact(contact) and removeProvisionalContact(uri) should both reach the view and not shadow one another.